The in-app fingerprint verification, used when upgrading the wallet and when unlocking, cannot be wired up today. Its screen's view model, the use case that runs the check and the repository that records attempts are never registered with dependency injection. As a result, a screen that asks for them fails instead of showing the fingerprint flow. They need to be registered in the app's module setup so that the verification screen can obtain its view model and finish a verification.

The app's Koin setup builds `appModules` as one list of feature modules, for example `AllMerchantsModule`, `FraudModule` and `TrustedDeviceModule`. Nothing in that list provides `VeridiumBiometricVerificationViewModel`, `BiometricVerificationUseCase` or `VeridiumBiometricVerificationRepository`. Any `by viewModel()` lookup for the verification screen therefore probably fails at runtime with a missing definition. I follow the pattern the file already uses and give the feature its own module. The view model goes in a `viewModel {}` block so it is scoped to the screen's lifecycle. The use case and the repository each go in a `single {}`, like the other repositories and use cases here. The new module is then appended to `appModules`, because a module that is declared but not listed never loads.

The view model takes two `get()` arguments, and the use case and repository take one each. I still need to check their constructors. The view model probably wants the use case plus one more dependency, and the repository probably wants a service or client that some existing module already supplies. If any of these has no provider, Koin fails on first resolution rather than at startup. A Koin `checkModules` or `verify` test over `appModules` would pin this down: it should confirm that every constructor dependency resolves. Alongside this, the transaction detail screen re-runs its fragment's view setup once the model is assigned, but that work is independent of the module wiring.